Tests that open a web page inside the app cannot check what the page actually shows. HealthTest only asserts that tapping a lesson starts WebViewActivity. The challenge tests cannot see the HTML content of an HTML task. We want tests to reach the WebView a screen puts on display, read what it loaded, and fetch a URL's body. Then lesson pages and HTML tasks can be verified end to end.

TestHost already fetches a file's bytes in fileBytes. It asks for the address through getFileUrl and then runs an OkHttp call inline. That fetch step is what the new tests need for any address, for example the URL a lesson's WebView loaded. I'll pull it out into a plain fetch(url) and have fileBytes call it, so behaviour there stays the same. The tests also need the WebView itself. In the health lesson and the challenge task media screen it probably sits inside a Compose AndroidView, so the compose rule's node finders won't reach it. Walking the real view tree from window.decorView will.

I'll write viewOf(activity, cls) as a breadth-first walk. It uses generateSequence over levels of children and stops when a level comes up empty. It returns the first instance of cls, and if none exists, first() throws, which is a clear enough failure in a test. Robolectric's shadow WebView then exposes lastLoadedUrl and lastLoadDataWithBaseURL. The tests should pin that the lesson URL serves "<h1>Breakfast basics</h1>" and that the HTML task's data contains "<p>Three minutes</p>".